The new-address screen refers to Gson, Retrofit, Google Maps and AndroidX types through short, unclear names such as `o`, `r`, `c_2`, `b_2` and one-letter methods. These names do not match the published APIs of those libraries, so the screen is hard to read and review. It probably will not build against the standard dependencies either. The screen should use the libraries' documented class, interface and method names while behaving exactly as it does now: map picking, reverse geocoding, place autocomplete, and create/update of an address. The same applies to the other screens that share this pattern.

The activity implements four map interfaces under opaque names (`c_2.a_2`, `c_2.b_2`, `c_2.c_3`, `e`) and overrides `a(c_2)`, `a()`, `a(int)` and `b()`. Network calls are typed as `d.b_2<o>`, started with `call.a(...)`, and read through `r<o>` with `response.d()`. JSON fields are read with `json.b("address").k()` and `json.b("message").b()`. Map positions go through `latLng.a` and `latLng.b`, and the camera moves with `googleMap.a(com.google.android.gms.maps.b_2.a(...))`. None of this can be matched to the Gson, Retrofit or Maps SDK documentation, so the file cannot be checked by reading it.

The fix is to map each name to its real counterpart, working from how it is used. `onMapReady` is the obvious match for `a(c_2)`: it is the only callback that receives the map and is triggered by `mapFragment.a(this)`, which is `getMapAsync`. The registration block fixes the other three interfaces. `a_2` is passed first and its handler `a()` reads the camera target and projection, so it is `OnCameraIdleListener`. `c_3` is the listener whose handler takes an int reason, so it is `OnCameraMoveStartedListener`. `b_2` is `OnCameraMoveListener` with `onCameraMove()`. `b().a(true)` on the map is `getUiSettings().setZoomControlsEnabled(true)`. `c().a(...)` in the idle handler maps to the projection's `toScreenLocation` and `fromScreenLocation`, and `a().a` maps to `getCameraPosition().target`. The factory `b_2.a(latLng, 17f)` is `CameraUpdateFactory.newLatLngZoom`, and `googleMap.a(...)` is `moveCamera`.

On the networking side, `d.b_2` is `retrofit2.Call`, `call.a` is `enqueue`, `r` is `retrofit2.Response`, and `d()` is `body()`. Gson's `o` is `JsonObject`, with `b(key)` as `get`, `k()` as `getAsJsonObject`, and the string `b()` as `getAsString`. I keep the existing casts on the listener setters. They are now redundant because each setter has its own name, but they do no harm and keep the registration block easy to compare with the interfaces listed on the class.

Logic must not move. `addressFetched` still gates geocoding on idle. `cameraMoving` still makes a pending timer fetch skip its lookup. A geocode result is still dropped if `addressFetched` became true during the request. The save callback still finishes on error, and on success it finishes only when the status is ok and an address is returned, with the server message shown either way. `onMapReady` still registers listeners only while `this.googleMap` is null.

The `ApiCallback` hooks `onSuccess` and `onError` must change their parameter type to `Response<JsonObject>`. That means `ApiCallback` itself needs a look so the overrides still match. The other activities that use the same pattern need the same treatment. AddressListActivity and LoginActivity use `getAsJsonArray` and `getAsInt`. AddressListActivity and TableReservationActivity need `setOrientation` on `LinearLayoutManager`, and TableReservationActivity needs `addOnItemTouchListener` on `RecyclerView`. `ApiService`'s return types probably need checking too.

A test should confirm that behaviour is unchanged. Each camera event should reach the matching handler: move-started and move set "Locating...", and idle sets the lat/lng and triggers a reverse geocode. Opening the screen with an existing address should move the camera to that address at zoom 17 without geocoding on the first idle. A place chosen in autocomplete should move the camera and fill the address. Create and update should both send the right call and parse the returned address.